The 7z/rar extraction helper is called Unzip2. The name says nothing about what it does, and it reads like a second zip routine even though zip archives go through a different path. Please give it a name that says it extracts archives through 7-Zip. Callers, doc comments and the test should then read clearly, without anyone having to open the class to learn its job.

Today GameInstaller sends "zip" archives to its own unzip routine and "7z"/"rar" archives to extractWithUnzip2, which calls Unzip2.Extract. The test in this file, unzip2CompletesOnce, drives Unzip2.Extract on a rar archive and checks that completion is reported once. The ExtractListener doc and GameInstaller's class comment both name Unzip2. The class wraps sevenzipjbinding, so I am renaming it SevenZipExtractor instead of adding an alias or a wrapper. A rename leaves one name, and behaviour stays exactly the same.

The class file moves, and its two constructors plus the new-expressions in Extract and ExtractWithPassword change with it. In GameInstaller I rename the private helper to extractWithSevenZip so it matches. Here I only update the import, the test's doc comment and the call. I keep the test method name and its assertions, so the test still pins down the same behaviour: a single onCompleted, with every file written when it fires. Any other reference to Unzip2 in the project still needs a search.